Reloading a single plugin on a running server currently means restarting the whole server or reloading everything. Operators want an in-game or console command, /rlPlugin <Plugin>, that reloads one named plugin from its file. It should refuse players without rights, unknown plugin names, and wrong argument counts, and report each case in German.

Today MysticAPI's onEnable registers the chat, intractable-item and intractable-inventory-click listeners, then logs that the API is enabled. It registers no command executor, so /rlPlugin does nothing even if plugin.yml declares it. I'm adding a PluginReloadCommand in the commands package and binding it in onEnable with getCommand("rlPlugin").setExecutor, next to the listener setup and before the enable log. Binding it here, rather than in some separate command framework, keeps startup in one place. It also matches how the listeners are wired.

getCommand returns null if plugin.yml lacks the entry, so I need to add "rlPlugin" to plugin.yml. The command must handle reloading MysticAPI itself: it disables the old instance, loads a fresh one from its file, and enables it. MysticAPI.getInstance() must then point at the new instance. Tests should pin down several things. The executor must be bound after a load from plugin.yml. A reload must produce a new enabled instance while the old one is disabled, with the enable, disable, enable log sequence followed by the German success message. There must be separate messages for missing permission, an unknown plugin, and zero or too many arguments. Finally, dispatching after a disable must fail.